In the alarm clock list, binding or recycling a row sets the on/off switch to that row's stored state, and the adapter treats this as a user toggle and reports it. Only real user toggles should be reported, so that redrawing the list never looks like a change to an alarm.

Today getView in AlarmClockAdapter attaches the adapter as the switch's OnCheckedChangeListener. Only afterwards does it call setChecked(true) or setChecked(false) from the item's state. On a recycled row whose switch already holds the other state, setChecked fires onCheckedChanged. That reports the tag, meaning the position, and the new state as though the user had flipped it. The fix is to clear the listener with null before the state is restored and attach the adapter again once setChecked has run. The tag is still set first, so real clicks still report the right position. I keep setChecked instead of making the callback skip programmatic changes, because the callback has no clean way to tell those apart from clicks.

SportRemindAdapter has the same ordering and needs the same fix. Its test should stop expecting a spurious true event when a row is bound, and should expect only the click events. It should also check that rebinding a recycled row restores the switch state without reporting anything. I would probably add a matching test for AlarmClockAdapter.